When the phone is turned while the album editor is open on the main screen, the screen is recreated, and saving from the restored editor no longer works properly: the editor does not close and the album list does not refresh. Rotating the phone in the middle of an edit should not lose that ability. Saving must still close the editor and show the change at once.

Right now openAlbumEditor builds the AlbumEditFragment with an anonymous OnAlbumChangeListener that calls popBackStackOrFinish and loadAlbums on the activity. That listener is just an object handed to newInstance, so it probably does not survive when the fragment manager restores the fragment after recreation. The restored editor then has no listener, or keeps one tied to the destroyed activity. My plan is to have PhotoAbleMainActivity implement OnAlbumChangeListener itself, with onAlbumChanged doing the same pop-and-reload, and to pass `this`. The fragment's own handling on restore, such as reattaching the host activity as the listener when it attaches, still needs a look, and is probably among the other files that change.

In the test I keep the ActivityController from startMain in a field so the edit test can call recreate() after tapping the card's edit button. After recreating, it must look up the editor again under R.id.drawer_layout, on the new activity, and then run the existing save assertions, so the restored editor is shown to still save. Other screens also get recreate checks that count exactly one fragment, to catch duplicate fragments after rotation.